When the app is pointed at our own server, Facebook profile pictures still load from Facebook's graph host, so they bypass that server. The picture address should follow the same server setting as the other hosts, so test and staging builds stay self-contained.

Right now FBImPlmentation builds the profile picture address by concatenating a hard-coded Facebook graph base with the user id and "/picture?type=large". Every other host in MellTooConstants, such as GOOGLE_HOST and SHARING_HOST, already switches on SERVER_SET, but this one ignores it. Pictures therefore always go out to Facebook even when everything else is redirected.

I'd rather not put a SERVER_SET check inline here. The Google+ photo URL in GooglePlus has the same problem, so a pair of base-URL constants in MellTooConstants keeps the switch in one place. Each constant falls back to the real host when no server is set. With a server set, the base becomes that server's files path, and the id, "/picture?type=large" suffix and setProfilePic call stay as they are. A test should check that with SERVER_SET true the stored profile picture points at the server's files path with the user id.